In scrapbook mode, turning a photo with two fingers works the first time, but each later two-finger turn does not start cleanly. It carries over the angle from the previous gesture, so the photo jumps instead of following the fingers. The toolbar also still offers the cell-swap button, which has no meaning for free-floating scrapbook photos. Each new two-finger turn should rotate the piece only by how far the fingers turn in that gesture, and the swap button should be hidden in scrapbook mode. Tests should guard both behaviours.

In `CollageGridView`'s touch handling, the rotation applied to a piece is probably worked out as the difference between the rotation detector's current angle and `lastRotation`. The detector's angle starts again from zero for each new two-finger gesture. Nothing resets `lastRotation` when a second finger lands, so it still holds the final angle of the previous turn. The first move of the next turn then subtracts that stale value, and the piece snaps by the wrong amount. I want to handle `MotionEvent.ACTION_POINTER_DOWN` in the switch and set `lastRotation` to 0 there. That is the moment a two-finger gesture begins, so it matches when the detector restarts. Resetting on `ACTION_POINTER_UP` or `ACTION_UP` looks like an alternative. But resetting at the start of the gesture is the safer choice, because it holds even if a gesture ends in a way that never reaches those branches.

The swap button is a separate issue. `GridActivity.showGridExtras` already hides the spacing and corner seekbars for a scrapbook, because cells don't apply there. Swapping cells doesn't apply either, so I'll set `btn_collage_swap` to `View.GONE` in the same place and extend the doc comment to say so.

To test this I need a real multi-touch gesture in Robolectric. I'll add a `turn(PointF about, int degrees)` helper that builds two pointers 60 px apart, 30 px either side of the centre. It dispatches `ACTION_DOWN`, then `ACTION_POINTER_DOWN` for pointer index 1, then a series of `ACTION_MOVE` events that advance the angle 10 degrees each, up to `degrees / 10` moves. It finishes with `ACTION_POINTER_UP` and `ACTION_UP`, all sent to `grid.dispatchTouchEvent`. The pointer count must be 1 on the first event and 2 after that. Afterwards I idle the main looper for a second so any pending work settles.

The test opens a scrapbook with `photos(120, 80)` and asserts that the swap button is `GONE`. It then taps the first piece and records its starting rotation via `grid.matrixRotation`. Next it turns 40 degrees about the piece's centre. The sign depends on the screen's y-down orientation and how `matrixRotation` reports angles, so I'll compare the absolute change to 40. The key check is the second turn, also 40 degrees: the total change must be exactly twice the first. A stale `lastRotation` would break that equality. I'll use zero tolerance because the steps are whole multiples of 10, but if float rounding in the matrix proves noisy, that tolerance may need a look.